On the mail, betting and chat sign-up screens, the SMS code dialog should appear exactly once for each successful submit. A request should not pop up again when the screen is recreated. A request that was never actually shown should not be dropped.

Today each sign-up view model posts a bare Any() to smsVerify after validating the registration token. Each fragment compensates by checking whether smsVerify already held a value when it started observing, and skipping that first delivery. That guess is wrong in one direction. If the request arrived while the fragment had no active observer, for example while stopped, and the view is then recreated, the held value is treated as already handled even though no dialog ever appeared, so the user never gets the code prompt. The fragment cannot tell "held and shown" from "held and unshown"; only the value itself can carry that.

So I wrap the emission in the project's LiveDataEvent and let the observer call getContentIfNotHandled(), showing codeDialog only when it yields content. This fits the LiveDataErrorEvent pattern already used for signUpError. I am not using a view-side flag again, which is what failed. All three view models and all three fragments change together, since the LiveData type changes. Since smsVerify is only ever set to an event, I treat the observed value as non-null. A fresh wrapper per submit keeps repeated submits firing. Tests should pin down four things: one dialog per submit, none after recreation once shown, one after recreation when not yet shown, and a second submit showing it again.